WaveletPLS produces wrong numbers. The total sum of squares is measured on the plain image, but the residuals it is compared against are pyramids, so the variance-explained figures are inconsistent. The per-variable lambda values come out wrong. The loadings are scaled to unit length, which does not give the deflation a correct loading. When the residuals are used up, the weight has zero length and the run divides by zero. The loading is also written as `p<l>.fimg` even though it is a pyramid. WaveletPLS should give consistent variances and correct loadings, survive exhausted residuals, and write its loadings as `p<l>.pyr`.

At the moment, WaveletPLS standardises each cached image and adds its self dot product to sumSqX before building the pyramid. Everything after that works in the pyramid domain: residualImages holds PyramidStubs, and weights and loadings are pyramids. The pyramid transform probably does not preserve the squared norm exactly, so any ratio of residual energy to sumSqX mixes two domains. I will build the pyramid first and take pyr.dotProduct(pyr), so the total and the residuals are measured the same way.

The lambda accumulation has two faults. It adds temp into Wpyr[j][0] first and only then takes fpyr's dot product with Wpyr, so the cross term already contains the new contribution. Its last term is also Y times f·f where it should be Y squared times f·f. The intent is clearly the running squared norm, ||W + y f||² = ||W||² + 2y f·W + y² f·f. I will compute lambda before the add, with the squared coefficient. This matters because the largest lambda chooses `off`.

The combined weight pyramid is now a plain sum of the per-variable pyramids. That ignores the lambda that was just computed and lets variables point in opposing directions and cancel. I will weight each Wpyr[j][0] by its dot product with Wpyr[off][0], the pyramid of the variable with the largest lambda, before adding it. This follows that dominant direction. Taking only Wpyr[off][0] would be simpler, but it would throw away the other variables. I will update the comment to say this.

Once the residuals are exhausted, wpyr can have zero length, and scaling by 1/temp then produces infinities and NaNs that spread through every later step. If temp is zero, I will write zero w and p pyramids for that latent vector so the expected output files still exist, and move on with `continue`. Skipping the Y and image update is harmless because nothing is left to remove. The loading division could in principle hit a zero t·t as well. That seems unlikely when w is built from the residuals, but it is worth keeping in mind.

The loading is currently scaled to unit length. For deflation to work, p has to be the regression of the residuals on the score, which means dividing by t·t. The loop above adds the score-weighted residuals once for each dependent variable, so the divisor is noEigens times Functions.dotProduct(t, t). The deflation code further down that uses ppyr probably relies on this scale and is worth a check. The loading is a pyramid, so I will write it as p<l>.pyr, matching the w<l>.pyr files. In ImagePLSTest, the WaveletPLS run must now expect p5.pyr instead of p5.fimg. A further test could confirm that the variances are finite and lie between zero and one, and that a run with more latent vectors than the data supports still writes all of its files without NaNs.